When a runner is called back from the runway, it is dropped from the runway's list of monsters but stays in the scene and keeps earning lap gold. A recalled runner should stop earning at once and leave the runway, so that only the runners still on it pay out.

Right now `Node.step` calls `update(delta)` and then `onUpdate(delta)` on every node. A monster's `update` therefore keeps running whether or not `RunwayPanel` still tracks it. `removeMonster` only calls `stopAttack` and takes the unit out of `monsters`, so the node keeps ticking. I'll stop `step` from calling `update`, and have `RunwayPanel.onUpdate` drive `update` for each monster still in its map. A recalled unit then simply stops being advanced. This means every component that overrode `update` as its frame hook has to move to `onUpdate`: `GameBoard`, `ParticleEffect`, `GuideOverlay`, `FogEffect` and its subclasses, `FairySkillHandler` and `RatingPage`. `Streak` overrides `step` to wrap its own `update`, so it needs the same move.

For leaving the runway, I'll queue `Tween.removeSelf()` rather than detach the unit immediately. That way it goes at its next step, after the board has read where it was. A test should put two runners on, check the gold over 30 s, recall one, then check that only the other earns over the next 20 s and that the recalled unit `isRemoved()`.